The audio player activity has many local variables, fields and parameters whose names are vague or wrong: short ones like ti, sc, n, i and request1; arg0 in the service connection callbacks; and fields named themeColor and audioSource that actually hold an app-name string resource and a player type. Anyone reading the share and metadata code is misled about what these values are, which makes the class harder to maintain and review. I want these names to say what they hold, with no change in behaviour, preference keys or saved-state keys.

The activity has names that no longer match their contents. The field themeColor starts at -1. The setup code fills it from AppInfo.getFallbackTitleRes when it is still -1, and the two share paths pass it to AppInfo.getAppName to fill R.string.listening_to. So it is a string resource id for the app's title, not a colour. In the same way, audioSource is typed PlayerType, defaults to PlayerType.STREAM and is set in onStart from PodcastPreferences.getPlayerType, so "source" adds nothing and hides that it is a player type. These two matter most because a reader would reasonably assume a colour or a data source and go looking in the wrong places.

The rest are smaller. The Shoutcast metadata block builds the dialog text from ti, sc and n, which are the title, the Shoutcast status text and the platform line separator. The notification path uses request1 for the PendingIntent request code from RequestCodes.next(). onItemClick takes an int i that is the adapter position. requestWriteSettingsPermission takes ringtoneType and index but stores them in pendingRequestType and pendingTrackIndex, so the parameter names should match the fields. In setShuffleMode the playlist fetched from audioService is called oldPlaylist, but it is the service's current playlist, not an earlier one. The repeat and shuffle getters call their preference string stateText, when it is an enum constant name that goes to valueOf. The local next for the next button should be nextButton to match prevButton and shuffleButton. The two ServiceConnection callbacks use arg0 for the ComponentName.

I'm doing plain renames and not restructuring anything, like moving the Shoutcast text building into a helper or merging the two share paths that both fall back to the app name. Those might be worth doing, but mixing them in would make a behaviour-neutral rename harder to review. Renaming only identifiers keeps every expression, condition and call order the same.

What has to stay fixed: the preference keys "REPEAT_MODE" and "PLAYLIST_MODE", the defaults Playlist.RepeatMode.OFF and Playlist.ShuffleMode.SEQUENTIAL, the intent action string, the flag 0 passed to PendingIntent.getService, the reference comparison with ShoutcastInfo.empty(), and the -1 sentinel checks. The field names are private or package-private, so every use should be inside this class or its package. Still, I need to search the project for any other reference to themeColor on this activity, since it has no private modifier. Renaming it to appNameRes also needs a check that the name is not already used in the class or its superclass AndromoActivity, where a clash would shadow it. The same goes for playerType against any inherited member. In the Shoutcast block, the new local title must not clash with anything in that anonymous or inner scope. The outer trackInfoTitle field is a different name, so it is fine.

Edge cases are unchanged by design. valueOf still throws on a bad stored name, negative positions still return early in onItemClick, and the shuffle path still reshuffles when playlist is null or hasSameOrder is false. The comments near these spots describe the behaviour, not the old names, so they mostly stay as they are.

For testing, the build compiling cleanly is the main check. Beyond that, I'd confirm by hand or with existing tests that the share text still names the app when no track can be described, the Shoutcast dialog still shows title, status, listener and bitrate lines with the same separators, tapping a row still plays that position, and repeat and shuffle modes still persist and restore across restarts.